The information screen's helper classes, including the custom bag list loader, the bag toggle handler, the confirm action and the update callback, still refer to the old binding class for that screen. The activity's binding field now appears to hold the newer generated binding for the new information layout, so these helpers no longer line up with it. They should work against the binding the activity actually holds. That way the screen builds again and the custom bags list, the preferences text and the composed content keep behaving as they do today.

Today CustomBagListLoader reads this.activity.binding into locals typed as InformationBinding from ui.binding. When there is no error message and the bag list is non-empty, it sets a vertical LinearLayoutManager (the value 1) on customBagsRecycler and attaches a CustomBagAdapter wired to CustomBagToggleHandler. Otherwise it hides customBagsTitle with visibility 8. The null checks that end in throwUninitializedPropertyAccessException("binding") follow the usual lateinit pattern. The trouble is only the declared type: the activity's binding field is probably now NewInformationActivityBinding from the databinding package, so the old type no longer matches.

I could keep the old class around as an adapter or cast the field, but that would leave two binding types for one screen. The simpler fix is to swap the import and the four local declarations to NewInformationActivityBinding and leave the logic alone. The new layout still has to expose customBagsRecycler and customBagsTitle under those names, and I still need to check that. The same swap is needed in CustomBagToggleHandler, InformationConfirmAction and InformationUpdateCallback. Two further edits land in those files. In InformationConfirmAction the session check becomes SessionValidator.isSessionValid(). In InformationUpdateCallback the composable lambda is cast to Function2 before it goes to composeView.setContent. The other references to the activity's binding still need a look too.

The behaviour of this file does not change. An empty list still counts as a failure, and on failure the recycler stays without a layout manager or adapter. A test should load the screen with a non-empty bag list and check that the recycler gets a vertical layout manager and an adapter. With an error message, a null list or an empty list, it should check that the title is hidden.